In the integral exchange dialog, the confirm handler casts the selected adapter row to ReqintegralIndexBean.PointsExchangeList twice just to read its id and points. Those unchecked casts are noisy and fragile. The exchange request should read the selected row's fields directly, with behaviour left as it is.

When the user taps "sure", the handler builds a RespointExchangeBean from the current user id plus the id and points of integralAdapter.dataList[checkPosition]. Each access is wrapped in an explicit cast to ReqintegralIndexBean.PointsExchangeList. The casts only make sense if the adapter's dataList is loosely typed. I expect dataList to be typed by its element now, so direct access compiles and the casts can go. This fits the related cleanup in ApprovalEdieActivity, which drops the same kind of casts on registeredAdapter.dataList. I still need to confirm how the integral adapter declares its list before relying on this.

The flow itself does not change. checkPosition still starts at -1 and is set in onItemClick, so tapping confirm before picking a row still indexes out of range. I am leaving that alone and keeping the comment that warns about it, minus the line about the cast. I am not adding a helper or a local variable, just direct property access. A test should check that picking a row and confirming sends that row's id and points to pointExchange, and then calls disMissDialog.